Two faults in the series detail screen. If the server answers a detail request with an empty body, every later attempt to open a series kept in the local database fails, until the app restarts. And when the server cannot be reached, the detail request is resent with no limit for as long as the caller is alive, which floods the network and wastes battery.

Wanted: a bad or empty answer must leave the current detail in place, so cached series still open and get their episodes. A failing request should be resent only a small, fixed number of times.

DetailParseThread writes the result of JSON.parseObject straight into manager.seriesDetail and then calls getTs, saveToDB and the getters on it. An empty body probably parses to null. The null is stored first, and the next call then throws inside the swallowing catch. From then on, loadDetail's cached path calls seriesDetail.setSeries on null and throws, so no cached series opens. The field is also written from the background thread and read on the main thread with no visibility guarantee.

In DetailParseThread I parse into a local and use that local for updateServerDelta, saveToDB and the event. I assign it to the shared field only after saveToDB. A null parse then throws before the field is touched, and the detail is published only once the thread has finished writing it. I make seriesDetail volatile. Every reader, namely loadDetail, reads it once into a local and uses that local. This way a concurrent overwrite cannot split one use across two objects. In the handler branch I post from ssd directly. I am not using a lock: there is a single writer per parse and readers only need a consistent snapshot, so volatile plus local reads is enough. A null check at each read site would hide the problem rather than stop the bad write.

For the retries, DetailErrorListener reposts the same BusEvent_RequestDetail on every error. Today the only thing that stops this is the owner's WeakReference being collected. I add a retries counter on the event and a MAX_RETRIES of 3. The listener reposts only while retries++ stays below that, so one event is resent at most three times. The counter lives on the event because the same object is reposted, so it carries the count across resends. The comment in onEventMainThread changes too: a collected owner now only ends the retries early.

Tests should pin both down. First, feed an empty response to DetailResponseListener, join the parse thread, then open a cached series and check that its episodes arrive from the server. Second, point the base URL at an unreachable address and count the queued detailV2 requests, expecting the original plus at most three resends.